The activity-publishing screen still sends its requests to the backend over plain HTTP. These are the call that submits a new claim activity and the call that creates its payment order. Both carry order and payment data. They should go over HTTPS, the same as the other screens that are being moved to HTTPS, so that the app's traffic is consistent and these requests are protected in transit.

In IssueActivitiesActivity, two methods build a params map and pass a hard-coded absolute URL to OkGoUtils.postRequest. The first submits the claim activity with end_time, banner and similar fields, and it hits the sjAddClaim endpoint. The second creates the payment order with payment, type 6 and from_id taken from issueOrderBean, and it hits Payment/createOrder. Both URLs use the http scheme. The same pattern appears in IssueGroupActivitiesActivity, GroupOrderInfoActivity, RedEnvelopeInfoActivity and OrderHallReservationFragment, and those are getting the same switch.

It would be tempting to pull these into a shared base-URL constant. But every caller inlines its own literal, and the hosts differ between files. So I'm keeping the change to a scheme swap on each literal, which leaves the host, the path, the query and the callbacks exactly as they are. The server has to actually serve these paths over HTTPS, and it probably does, since the other files are being switched to the same paths on other hosts. Other screens likely still contain http literals and need a grep. I should also check whether the app's network security config or OkGo setup depended on cleartext for these hosts. A test should confirm that both requests from this screen go out with the https scheme and that the callbacks still parse the responses.